In ActionItem's paintItem, the parameters x and y are copied into x2 and y2 and then used alongside the originals. This makes the drawing code harder to read and invites mistakes. Clean it up so the item renders exactly as before.

Right now paintItem in ActionItem assigns x to x2 and y to y2, and never reassigns either. The highlighted MORE_LABEL string and the up-triangle are drawn at x2/y2-based positions. The focus overlay is drawn from x and y directly. Since the copies are always equal to the parameters, this is redundant aliasing. A reader has to check that the two coordinate sets never diverge, and someone editing later might shift one and not the other. LabelValueItem's paintItem has the same pattern, and I'm cleaning it up there too, giving its derived position the name valueX.

I'm using the parameters directly rather than keeping the locals with better names. No offset is ever applied to them, so a separate variable adds nothing. The triangle's position, x + labelWidth + 3 and y + (font height − 3 >> 1), stays the same arithmetic. The highlight toggling and the focused overlay branch are untouched. This is purely a refactor, so a rendering test should confirm that the label, triangle and overlay land at identical coordinates for a few x/y inputs, both focused and unfocused.